Round-off details and many other screens leave via an opaque helper, `c.p` / `c.o`, imported from the accompanist systemuicontroller package. Readers cannot tell from the call site what these calls do. Back-navigation should read plainly as the standard Navigation pop-back-stack call, with the same behaviour as before.

In `RoundOffDelayedUiReset`, after a 100 ms delay and posting `RoundOffUpdateEvent(null)` and `RefreshEvent`, the code calls `c.p(this, R.id.roundOffDetailsFragment, true)` from `com.google.accompanist.systemuicontroller`. That package is for system UI, so the name gives no hint that this is navigation. The arguments match `popBackStack(destinationId, inclusive)`, and sibling call sites such as `BuyGoldMainFlowAbandonBottomSheet` already guard with `findNavController()` before calling `c.p`. So I read `c.p` as popping inclusively to a destination and `c.o` as a plain pop. I'll call `findNavController().popBackStack(R.id.roundOffDetailsFragment, true)` directly and swap the import for `androidx.navigation.fragment.findNavController`.

The same substitution goes everywhere `c.o`/`c.p` appears, so the helper can probably be dropped later. `BatteryOptimizationClickHandler` passes something named `activity`, which still needs a look to confirm it is a Fragment receiver. A test should check that the reset pops through `roundOffDetailsFragment` inclusively after the events are posted.